Several login tests decide that a step is finished as soon as the stub server has received a request, or as soon as any code exists for a phone number. That is not the same as the app having handled the reply. The checks that follow can run too early and fail at random, and a code left over from an earlier test can be read as the new one. I want each wait to end on something the user would see, or on app state, plus proof that a fresh code was sent. Then the tests pass or fail for real reasons.

Right now the login tests in LoginJobsTest wait on the traffic log. The `paths()` helper collects `r.path()` from `server.requests()`. The waits then check that the show-product or mobile-phone-code-login path appears, or that `server.lastCode(phone) != null`. Each of these is true once the request reaches the server, or once any code exists. Neither means the app has got the reply and acted on it. In j3 the code then asserts `assertFalse(getCode.isEnabled())` and that the button text starts with "重新获取". Both depend on the app handling the reply, so they race the callback. In j4 it is worse. A code sent to 13800000002 by an earlier test stays the last one, so `lastCode != null` can pass at once and the test enters a stale code.

My fix is to wait on the result the app shows. After the home launch, I wait for the "isShow" boolean in the "preferences" shared preferences to become true, which is probably what show-product writes; I still need to confirm that. For the failed code login, I wait for the toast "验证码错误或已失效". For sending a code, I wait for the countdown text to start with "重新获取". The separate assertion of that text then becomes the wait itself, and the `isEnabled` check comes after it. For j4 I also take `server.lastCode` before the click. I wait until the countdown shows and the last code differs from that value, using `Objects.equals` because the earlier value may be null. I could instead count requests sent since a mark and look for the send path. That still proves only that the request arrived, and it ties the test to a URL, so I am not doing it.

Once nothing calls `paths()`, I drop it. I need to check that no other test in the class uses it. I also need to check whether `ArrayList` and `List` are still used elsewhere in the file. `Objects` needs an import. AccountJobsTest has the same request-counting wait for a login code, so it should get the same countdown-plus-new-code wait.

Edge cases: if the stub server ever sends the same code twice in a row, the "differs from before" check would hang. The stub server probably gives a fresh code each time, and that is worth a look. The tests should pin down the visible outcome of each step: the countdown text and disabled button while waiting, the button coming back after 61 seconds of idle time, the error toast on a wrong code, and login using the code sent in this test, not an older one.